The user list in the adapter misbehaves when it updates or scrolls. Avatars from earlier rows sometimes appear on recycled rows. A user with no name shows the text "null" in search results. A refreshed user's row is treated as a brand-new item, so it is not rebound in place, which leads to flicker and wrong animations. Rows should show the right avatar or the letter fallback, show a blank title when there is no name, and update smoothly.

In both bind paths, civAvatar is set invisible, and a Glide load starts only when gravatarLink is non-empty. Nothing cancels a request that an earlier binding of the recycled view started. An in-flight or finished load for a previous user can therefore land on the row of a user with no link. I clear Glide on civAvatar first in both places, so a link-less user keeps the letter avatar. I do this instead of making the request conditional, because clearing also handles the case where a new link is still loading. The search title uses string interpolation of a nullable name, which gives "null". I fall back to an empty string instead.

DIFF_CALLBACK has its two checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares only id. As a result an edited user counts as a different item, and a content change with the same id is never seen. The fix, and the KDoc with it, is identity by id and contents by equality. That equality probably relies on User being a data class, which still needs a look. Tests should check the diff callback results for the same id with changed fields, the null-name title, and that a recycled row with no link shows no stale image.